PictureConfig, like several sibling config and helper classes, imports Unit, Intrinsics and Function1 from a "cotlin" package and compares fields with Intrinsics.g. These names do not match the real Kotlin standard library the project should link against. The classes should use the standard Kotlin types and equality helper so they build and behave as ordinary Kotlin interop code.

PictureConfig's equals returns true only when picturePath, drawable, bitmap and onClick all match through Intrinsics.g and the ratios match under Float.compare. The types come from cotlin.Unit, cotlin.jvm.internal.Intrinsics and cotlin.jvm.functions.Function1. That package name and the one-letter method are unclear, and they do not line up with kotlin.jvm.internal.Intrinsics, whose null-tolerant equality check is areEqual. I want to point the imports at the kotlin package and call Intrinsics.areEqual. That is a straight swap with the same meaning: both sides may be null, and it falls back to the objects' own equals. Drawables, bitmaps and lambdas still compare by their own equals, as the existing comment says. I am not writing a local helper, since the standard one already exists.

Sibling classes need the same treatment. VideoConfig, LoadingDialogConfig, DialogButton, XFunctionFragmentHelper and FormulaViewModel share one mapping: g becomes areEqual, q becomes checkNotNullParameter, LazyKt.c becomes lazy, and CollectionsKt.W becomes throwIndexOverflow. Other files probably still import cotlin and need a search. A test should pin down that two configs built from the same path, drawable, bitmap, ratio and lambda instance are equal. It should also check that null-versus-null fields count as equal, and that separately built identical lambdas are unequal.